In MirrorControlSink, the result of the reporter's init call is held in a variable named just "object". That says nothing about what it holds when it is passed on as the Report_AndroidReporter option. The local should carry a name that says what it is, so the sink setup reads clearly. Behaviour must not change.

In the sink setup, mReporter is built first. Its init(optionHandle, metaInfo) result goes into a local called "object", which is then passed to mirror.setMirrorOptionObject under IMirrorCommon.Report_AndroidReporter. Only after that does createSinkMirror run. The name "object" only repeats the declared type, so a reader has to trace back to learn that this is the reporter's init result. The same kind of cleanup is probably being done elsewhere, replacing vague names like "sm" or "tmp" with descriptive ones. I'm renaming it to reporterObject.

This is a rename of one local, and its only use is the next line, so nothing else in the file or outside it needs to change. I'm keeping the Object type and the order of the calls, because the existing comment depends on the reporter being set up before the sink mirror. No new test is needed. The existing coverage of sink creation should keep passing with the option still set under the same key.